The animal list screen and the view models behind it are hard to follow because their names don't match what they hold. The second view model that AnimalScreen takes is the premium/billing model, but it is named as an animal filter, and its premium flag is called `filterAll`. The list view model calls its search query source `animalsSource` and hands the search bar a "sort order" state that actually carries the query. I want every name to say what the value really is, across the screen and everything that shares these types, with no change in what the screen shows or does.

Today `AnimalScreen` takes an `AnimalListViewModel` and an `AnimalFilterViewModel`, fetches either one from the `ViewModelStoreOwner` when its defaultMask bit is set, and then collects four states. From the second model it collects `filterAll`, and the result goes to `ListLambda` in the Scaffold's second slot. From the list model it collects `animalsFlow`, `sortOrderState` and `sortOrderSelector`, and `SearchContent` receives `sortOrderState` and `sortOrderSelector` as its second and fourth arguments. The billing screens read the same `filterAll` as their premium flag, alongside `filterActive` for products and `filterArchived` for offers. So the "filter" model is plainly the premium model, and I'll rename the type to `PremiumViewModel` and those properties to `premium`, `products` and `offers`.

In `AnimalListViewModel` the `L_2` field named `animalsSource` feeds a mapper named `sortByEarTag`, and the result becomes the second argument of `FilteredSortedLiveData`, which is the filter position. It is really the search query. The `sortOrder` mapping is really the comparator. The field named `sortOrderState` is built from `SortStateGetter(this, 0)` and `sortOrderSelector` from `SortStateGetter(this, 1)`. The getter at index 0 is probably the query and the one at index 1 the sort order. I'll name them `searchQueryState` and `sortOrderState` and drop the misleading `sortOrderSelector`.

The trap is that `sortOrderState` keeps its name but moves to the other getter. In `AnimalScreen` the collected states must still reach `SearchContent` in the same slots: getter 0 as the second argument and getter 1 as the fourth. The new `queryState` takes the old `sortOrderState`'s place, and the new `sortOrderState` takes the old `sortSelectorState`'s place. If I kept the old variable order while renaming the fields, the search bar would get its arguments swapped. The `(K.T)` cast stays on the fourth argument. I'll also rename the static `defaults` field's type from `TypedValue2` to `FarmsLoader`, since the list model builds its animals source from it. Its behaviour probably deserves a look while I'm there.

Nothing structural in the composable should move. The group keys, the `16` added to dirty for a defaulted second parameter, the `(defaultMask & 3) == 3` skip condition with `5851`/`1170`, and the `(changed & 1)` defaults shortcut all stay as they are. The mask comment only changes from "filter" to "premium". Keeping the parameter in the second position means the dirty bit layout is unchanged. This is a rename, not a redesign. Splitting the premium state out of this screen would change the call shape for every caller, and that isn't what's being asked.

Everything that names the type has to change with it. That covers the restart lambda `AnimalScreenUpdate` (its field, constructor and the re-call of `AnimalScreen`), `InAppOfferScreen.show` and `viewModelOf`, `InAppProductScreen.show`, and `DashboardScreen.show` along with its `ViewModelProvider` lookup. The `animal.listSort` preference key and its fallback to `EARTAG` stay the same. Renaming `defaultOrder` to `savedOrder` there is only for clarity. Any other reader of `filterAll`, `filterActive`, `filterArchived`, `animalsSource` or `sortOrderSelector` still needs a search across the project.

A test should pin down behaviour, not names. Typing into the search field should filter the list, and changing the sort should reorder it and persist under the same key. The premium flag should still drive `ListLambda` and the offer and product screens. Restarting `AnimalScreen` through its update block should keep the view models it resolved on the first pass.